Some callers of the cart card manager reach its default-argument entry points under names it does not currently provide. Three are missing: one for launching the add-to-cart product job, one for updating a line's quantity from the card's stepper, and one for adding an item from the card's add button. Calls under those names fail instead of reaching the cart. The manager should answer to these names and behave exactly like the existing add-to-cart, size-change and remove-action defaults, so every card flow produces the same cart request and tracking however it is invoked.

CartCardManager already exposes several static forwarders that take the manager, the real arguments, a mask and a marker, and hand them on to one underlying default form. addToCartDefault forwards to postAddToCartDefault. updateQuantity forwards to postSizeChangeDefault. reportPositionDefault forwards to postRemoveActionDefault, and it passes null instead of the caller's marker because that form types its marker as Void. Each existing name forwards to exactly one of these three forms. None of them answers to the product-job, cart-update or add-item names that the other callers use.

I'll add three more thin forwarders rather than copy any logic. The product-job entry gets an explicit JvmName ending in $default and forwards to postAddToCartDefault. The cart-update entry forwards to postSizeChangeDefault with isRecents and alertMessage passed through unchanged. The add-item entry forwards to postRemoveActionDefault and, like reportPositionDefault, drops the marker and passes null. A single function can't carry two JVM names, so forwarders are the only way to add aliases without touching the real implementations. The cart-update and add-item entries keep their plain Kotlin names, and their names differ from the existing forwarders that share their parameter lists, so nothing clashes on the JVM. Autoship's send path also goes through CartCardManager.Instance. It is moving to HfPageTracker for its PageInfo, which these forwarders don't touch, but I should confirm that it and any other callers use the new names with the argument order I expect.

Tests should pin down that each new entry point gives the same result as the function it forwards to when given the same id, pageInfo and mask. The mask has to reach the target untouched so the same defaults are filled in. The add-item path must succeed whatever marker the caller passes, because that marker is replaced with null.